The cheque warning bottom sheet that appears when an assurance contract still needs cheques builds its layout through helper classes whose names are unclear and whose behaviour is not the standard Compose layout and runtime API. Nearby screens are being moved to the standard Compose foundation layout and runtime entry points, and this sheet is one of the files left behind. It should do the same. The sheet must still look and behave exactly as it does now: a centred column with the warning icon and title, then a rounded row showing the remaining cheque count and its label.

At the moment the sheet's body gets its vertical and horizontal arrangement from an Arrangement class in app.fetch, using static calls such as Arrangement.top() and Arrangement.start(). It builds the column policy with ColumnMeasurePolicies.columnMeasurePolicy, and has to cast the arrangement to Arrangement.VerticalArrangement to do so. It builds the row policy with RowMeasurePolicies.rowMeasurePolicy, reads the key hash with ComposerKt.currentCompositeKeyHash, and reports a bad applier with ComposerKt.invalidApplier. Every Modifier, Alignment and ComposeUiNode access goes through an accessor called Companion_2. I can't tell what that name means. Some other composables in this area already use Modifier.Companion, ComposeUiNode.Companion and ComposablesKt.getCurrentCompositeKeyHash(composer, 0). This file is an outlier, and it should use the same foundation and runtime calls as its neighbours.

The replacements map one to one. Arrangement comes from androidx.compose.foundation.layout and is reached through Arrangement.INSTANCE.getTop() and getStart(). The measure policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. These take the Vertical arrangement directly, so the cast goes away. I keep the changed masks of 54 for the column and 48 for the row. The hash and applier helpers move to ComposablesKt, and each Companion_2 becomes Companion. I'm choosing to rewrite the call sites rather than keep thin forwarding wrappers under the old names. Wrappers would leave two ways to reach the same API and hide which one the sheet really depends on. BackgroundModifierKt, PaddingKt and CornerShapes still come from app.fetch. I'm leaving them alone on purpose, so this change covers only layout and runtime entry points.

Three call sites need more than a rename. The first is the content lambda passed to AppModalBottomSheet. The standard rememberComposableLambda takes a tracked flag after the key and a changed int after the composer. I pass true for tracked and 54 for changed, so the lambda is remembered and tracked the way the runtime expects. The second is the weight on the label text. It is currently the static RowScope.weight(rowScope, modifier, 1.0f). It becomes the instance call rowScope.weight(modifier, 1.0f, true), where fill is set to true as the standard default. The label should still take all the width the count text leaves over. The third is the Image call. Its changed argument used Painter.$stable | 432, and I'm folding that to 0 | 432. That is right only if Painter's stability bits really are 0, so I need to check this before relying on it.

Some things must not move. The skip test stays (i2 & 147) != 146. The sheet still gets onClickButton as its dismiss callback. The hash is still written only when the node is new or the stored value differs. The modifier order on the row also stays: clip, then background, then 16dp padding, then fillMaxWidth. That keeps the fill reaching the rounded edge.

Other composables need the same treatment. DigitalTransactionListItemWidget, ErrorTextItem and PayaTransferInfoSection are moving their Arrangement, column and row policy, Spacer and Companion references the same way. Any file still importing app.fetch.Arrangement or the old policy helpers probably needs a look as well, so the old classes don't linger with only a few callers left.

A test should render the sheet with a title and a chequeCount such as 3. It should assert that the title and the formatted remaining-count string are displayed and that the icon is present. It should also check that the label stretches across the rest of the row. A screenshot comparison against the current rendering would pin down the centred column, the 16dp horizontal padding and the rounded background row. Recomposing with a new chequeCount should update only the count text.